Clips opened from the album play with no captions, although the viewer has caption settings: on or off, mode, and language. The clip player should show a take's captions, and their translation where the mode calls for one. They should follow those saved settings and stay in step with playback.

AppGraph already builds displaySync from appSettings and mediaPrefs, but it exposes nothing the clip player can use to fetch captions. So ClipPlayerScreen has no caption source, and PoseRoot passes it marks, trims and onBack but nothing for captions. I'll add a lazily built videoCaptions on AppGraph. It is a VideoCaptionsSurface built from config.originalsEndpoint, mediaCredential and appScope. It also takes appSettings' captionsOn, captionMode and captionLanguage, plus their setters as method references. Because of this, the player reads and writes the same saved preferences as the rest of the app and doesn't keep a copy of its own. I pass hints as an empty flow because I have nothing to feed it here.

Other files change as well. PoseRoot passes graph.videoCaptions to ClipPlayerScreen as an optional captions parameter. runCaptionsSession takes a nullable language, because captionRequestLanguage may resolve to none. The player works out the current position about every 250 ms and overlays the cue that covers it, chosen by owner and by the current stream. A test should pin two things. With captions off, no overlay appears. A language change restarts the session.